When Google Play services on the device is older than the minimum the app supports, MainActivity should not open as normal. It should ask the user to update Play services, and if the user cancels that prompt, the activity should close. Nothing in the test suite checks this today. A device on an outdated Play services version could end up with a broken study app, so both the prompt and the close-on-cancel behaviour need a Robolectric test to guard them.

MainActivityTest launches the activity through a launch(Intent) helper and checks things like the studies education card. No test looks at what happens when the installed Play services version is too old. The test environment probably reports the Play services version through a system property, "play.services.version", so a test can fake an old install by setting it. With no property set, the activity should show no dialog at all. I start by asserting ShadowAlertDialog.getLatestAlertDialog() is null both before and after a normal launch. That pins the no-dialog case and also rules out a dialog left over from an earlier launch. Then I set the version to 203289999, which should be just below the minimum, and launch again. The latest alert dialog should now be showing.

Clicking a button would not test the cancel path, so I call dialog.cancel() directly. The cancel listener is probably posted, so I idle the main looper before asserting activity.isFinishing(). I clear the system property in a finally block so it cannot leak into other tests in the same JVM. I still need to check how the fake reads that property and that 203289999 really falls below the app's minimum. The test needs new imports for AlertDialog, Looper, ShadowAlertDialog and assertNull.